On the location search screen, typing into the search box dismisses the soft keyboard after every keystroke that leaves non-blank text. Users then have to reopen the keyboard to type each further character. The keyboard should stay open while the user types, and the search results should still update as they type.

In afterTextChanged, keyWords is set to the trimmed text. When it is not empty, the handler gets the InputMethodManager, calls hideSoftInputFromWindow on et_search's window token, and then calls poiSearch(). Since this runs on every edit, typing the first character of a multi-character name closes the keyboard. Hiding the keyboard is reasonable after an explicit submit, but not in a listener that fires per keystroke. I'll drop the hide call and keep the live poiSearch(). Blank text still only sets keyWords to "", so the search button does nothing in that case. I'll update the comment to describe this. The search button's own handling of the keyboard probably needs a look but stays out of scope here.

The settings test should show the keyboard and set a partial name such as "钟". It should then assert through the Robolectric shadow that the soft input is still visible. After that it sets the full "钟楼", checks that three results arrive, and picks one.